When a key is passed in, SM4 encryption and decryption of a batch go wrong once the batch is longer than one TLV chunk. The first chunk works. Every later chunk then runs with the wrong session index and the wrong import index. The FPE pool's encrypt and decrypt have the same flaw. I want any batch size to round-trip correctly with a supplied key, so that all items come back decrypted in order. The behaviour without a key should stay as it is. This matters because callers cannot control how large their batches are.

In the chunked encrypt and decrypt loops, each chunk gets a session with SDF_GetSession(index). When key is non-null, the code writes the return value of SDF_ImportKeyWithID_SM9 back into index. It then runs InnerSM4EncryptEx or InnerSM4DecryptEx with that value and destroys it in the finally block. index is the outer value shared by the whole loop. On the second chunk it no longer holds the caller's index; it holds the previous chunk's imported handle. That handle is passed to SDF_GetSession and to the next import as if it were the original index. Single-chunk batches hide the problem, which is probably why it has not shown up yet.

My fix keeps the imported handle in its own per-chunk variable, keyHandle. It starts at index and is replaced by the import result only when a key is given. The cipher call and SDF_DestroyKey use keyHandle, and SDF_GetSession and the import keep using the untouched index. I considered importing the key once before the loop. I ruled it out because the import is tied to the session taken inside each chunk, and each chunk's finally destroys its key and returns its session, so the per-chunk lifecycle has to stay. Restoring index at the end of each iteration would also work, but it is easier to get wrong than a value that simply never leaves its chunk.

Without a key, keyHandle equals index, so the cipher call and SDF_DestroyKey get exactly what they get today. If the import throws, keyHandle still holds index, and the finally block destroys index, as it already does. The existing comment says the import result "replaces index", so I'll reword it to describe the handle without changing the behaviour it documents. The FPE pool class has the same pattern with SDF_ImportKey and a cast to int in both its encrypt and decrypt loops. It needs the identical change, passing keyHandle to InnerFpeEncryptEx, InnerFpeDecryptEx and SDF_DestroyKey.

The existing test round-trips a small list with a key, so it never crosses a chunk boundary. I'll change it to build a batch one item longer than a chunk: 1025 beans, since the test treats a chunk as 1024 items. It should encrypt them with the key, decrypt the result with the same key, and assert the plaintext count is 1025. It should also check that the last element decrypts to "1024", which proves the second chunk used the right key and session.